Many neighbourhood-sampling filters each look up and set the `texel` uniform themselves, with the same copied code. They disagree on when they do it: some use the size-change callback, others recompute it every draw from the output size. One shared, consistent place is wanted, so that filters cannot drift apart.

Today OilPaintFilter, like TiltShiftFilter, HalftoneFilter, EmbossEdgeFilter and the radius or strength filters, keeps a `texelLocation` field. It fetches the location in `onInit` and pushes `1/width, 1/height` in `onSizeChanged`. ToonFilter and EmbossFilter do the same job in `onPreDraw` using `getOutputWidth`/`getOutputHeight`. The shaders still read `texel`, so the uniform has to keep arriving. I'm moving that duty into BaseTintProgram so every subclass gets it without its own code. Patching each copy to match the others would leave the same duplication in place.

With that done, OilPaintFilter no longer needs its overrides, its field or the GLES20 import. Filters that still look up their own uniforms, such as `radius` or `strength`, keep their `onInit` but drop the texel line. The base class must handle programs whose shader does not declare `texel`, where the location comes back as -1. A test should render a sampling filter at two sizes and check that the neighbour offsets follow the current size.